When loading more items on the home feed fails and no result comes back, the list still behaves as if a page arrived: it refreshes the banner and moves the page counter forward. A failed load-more should show the adapter's load-more failure state so the user can retry, and the same page should be requested again.

Both handleResult callbacks in HomePresenter proceed unconditionally. One calls mRootView.fillBanner with the adapter and banners, then increments page. The other increments page straight away, and its comment notes that the counter advances even when the page comes back empty. A null result probably means the request failed. On a load-more, running the normal path skips a page on the next attempt and never puts the adapter into its failure state, so the footer likely doesn't offer a retry.

I'm adding an early guard in each callback: when result is null and isRefresh is false, I call adapter.loadMoreFail() and return before page changes. I'm keeping refresh out of this guard because loadMoreFail is the wrong signal for a pull-to-refresh, and that path already branches on isRefresh. An empty but non-null list still goes through the normal path as before. A test should check that a null load-more result calls loadMoreFail once and leaves page unchanged, so the next load-more asks for the same page. It should also check that a null result on refresh doesn't call loadMoreFail.